The equipment list screens (the category fragment and the main equipment fragment) refresh only when a GetMyTools reply arrives. When nearby tools come back from the server, the lists stay stale until the screen is reopened. They should also refresh whenever a GetNearbyTools reply arrives.

Today UdstyrslisteCategoryFrag adds itself to Commands.GetMyTools.listeners before the first fill and removes itself in onDestroyView. That is the only command it hears, so a later GetNearbyTools reply never reaches it. The list is probably built from both stored replies, so the nearby part stays out of date. The fix follows the existing pattern: register on Commands.GetNearbyTools.listeners next to the GetMyTools registration, and unregister it in onDestroyView. This assumes the fragment's listener callback already handles a refresh regardless of which command triggered it. That still needs a look, in case it branches on the command.

UdstyrslisteFrag needs the same pair of calls. Missing the remove would leak the destroyed fragment and let replies hit a dead view. The test helper's rydForrigeTest strips leftover Fragment listeners between tests, which makes it easier to write a test where a GetNearbyTools reply updates an open list.